The realtime match and connected-user streams keep listening to the database after whoever subscribed has gone away. Each subscription attaches a listener that is never removed, so listeners pile up and keep firing into dead streams. Disposing a subscription to the current-matches or connected-users stream should stop database updates for it. Separately, a failed one-shot matches-played fetch should not push an error into a stream that has already been disposed.

Right now `listenMatchesPlayed` and `listenConnectedUsers` each build an `Observable.create` that calls `addValueEventListener` with a new `MatchesListener` or `ConnectedUsersListener`. They keep no reference to that listener. The comment says each subscription registers its own listener, but disposal never undoes it. So the Firebase node keeps calling back into an emitter nobody observes, and every resubscribe (for example on screen rotation) adds one more. The fix is to hold the listener in a local variable and register `emitter.setCancellable` so that it calls `removeEventListener` on the same child path. I prefer `setCancellable` over having the listener classes check `isDisposed`: the check would drop the events but still leave the registration behind.

In the `getMatchesPlayed` failure callback, `emitter.onError` is called even if the subscriber has already disposed. RxJava then sends that error to the global error handler, which can crash the app. I'll guard it with `!emitter.isDisposed()`. The success branch probably needs the same look. The listener classes may also call `onError` from `onCancelled`, which still needs checking. A test should subscribe, dispose, and verify that `removeEventListener` is called with the exact instance that was added. It should also check that a failure after disposal does not reach the Rx error handler.